PageRecordList cannot be used with the standard protobuf-lite runtime. It relies on internal pieces like ProtobufListImpl.EMPTY_LIST, a custom ExtensionRegistry and an unclear two-argument MessageBuilder constructor. Its message info has empty field names and an empty descriptor string, so the runtime has no way to map bytes onto the records field. I want serialized page record lists to round-trip through the public protobuf-lite API with their records intact, and bad input to surface as the library's normal checked parse exception. The sibling messages are being brought in line the same way.

Right now the records field starts as a double cast of ProtobufListImpl.EMPTY_LIST. parseFrom(byte[]) wraps parsePartialFrom with checkMessageInitialized and passes ExtensionRegistry.getEmptyRegistry(). In dynamicMethod, case 2 hands newMessageInfo an empty info string and an objects array whose field name is the empty string. Case 4 builds the builder as new MessageBuilder<>((byte) 0, null). The schema-driven parser reads the info string and the field names to bind wire data to Java fields. With both empty, records cannot be filled, so a parsed list probably comes back empty whatever the input holds.

I will move to the public runtime. records starts from emptyProtobufList(). The objects array names the field "records" next to PageRecord.class, and the info string is replaced with a proper encoded field table for that single repeated message field. The builder is created from DEFAULT_INSTANCE, as GeneratedMessageLite expects. For parseFrom I delegate to the inherited parseFrom(DEFAULT_INSTANCE, data) rather than keep the hand-rolled partial-parse-then-check chain. That also adds InvalidProtocolBufferException to the signature. Because it is a checked exception, every caller of PageRecordList.parseFrom probably has to catch or declare it, and I need to go through them. The imports for ProtobufList, InvalidProtocolBufferException and MessageLiteOrBuilder come from com.google.protobuf now. RecordList, SampleBlock and PageIndex get the same treatment so the package compiles as a whole.

A test should build a list with several PageRecord entries, serialize it, and parse it back with parseFrom. The records must match in count, order and content. Parsing truncated or garbage bytes should throw InvalidProtocolBufferException. The default instance should report an empty records list. newBuilder() should still produce a usable builder.